The session state has two separate notions of "signed in": the Kotlin nested AuthState.LoggedIn and the existing Java unnamed.LoggedInState. Code and tests that compare session states can disagree on which one to use. The session manager should publish the single shared signed-in type everywhere.

Today AuthSessionManager builds AuthState.LoggedIn in three places: when it reads stored tokens that are not guest, in login(email, password), and after a token refresh when the new tokens are not guest. That nested data class duplicates unnamed.LoggedInState. The Java class compares and hashes by access token only, so it can stand in for the data class. I fold the signed-in case into LoggedInState rather than keep LoggedIn as a wrapper, so only one type means "logged in".

For this to compile, LoggedInState must implement unnamed.session.AuthState and AuthStateReady. Because a Java class cannot join a sealed Kotlin hierarchy, AuthState stops being sealed. That means any exhaustive `when` over AuthState probably needs an else branch or an explicit LoggedInState case, and I still need to check those. The guest and anonymous paths stay as they are. The session test should assert LoggedInState(token) after restoreSession and after a refresh. That pins down both the type and the token-only equality.